The notification-channel setup in EasyPlexApp calls the helper that builds the foreground notification channel through a class named `h_2` in package `b9`. That name says nothing about what the class does, which makes this code hard to read. The class should have a descriptive name.

In EasyPlexApp, the channel list is built from a default channel and a foreground channel. The foreground channel comes from `h_2.a(...)`, which is passed the `foreground_notification` string. It is then handed to `Api26Helper.c` and added to the list. Nothing about the class name `h_2` tells a reader that it creates the foreground channel. The import sitting three lines above `DefaultChannelFactory`'s makes that inconsistency obvious. Renaming the class to `ForegroundChannelFactory` matches the existing naming and keeps the call site readable. I am not adding a wrapper or alias, since either would leave two names for one thing.

The method name `a` and its argument stay as they are, so behaviour at this call site is unchanged. The class itself in `b9` has to be renamed, and every other reference to `h_2` probably needs updating. I still need to search for those, including any keep rules or reflection. A test only needs to confirm that the build compiles and that the foreground channel is still created and registered.